The copy dialog, the text-size slider, the font setup and the footnote dialog in the hadith viewer screen are hard to read. They have redundant casts, a bare 0 where a typeface style is meant, an odd dialog view name, a needless intermediate variable, and a clipboard call built from fully qualified class names and a static field read through an instance. I want this code cleaned up so it is easier to maintain and review. Behaviour must not change: the same sizes, label text, clipboard content, fonts and footnote text as today.

The viewer screen works, but several spots carry noise that hides what they do. In the copy dialog, the view inflated from R.layout.copy_option is called doglayoutView and cast to View, though inflate already returns a View. Each findViewById result is cast to LinearLayout, CheckBox or TextView. The copy button's handler reaches the clipboard through a fully qualified android.content.ClipboardManager and android.content.ClipData. It also reads CLIPBOARD_SERVICE off getApplicationContext(), which is a static constant read through an instance. The seek bar listener copies _param2 into a final local _progressValue and then casts it to float for each setTextSize call and to long for the label. The typefaces are set with a bare 0 as the style, and the footnote lookup casts the literal 0 to int.

None of this is a bug, so the plan is a pure readability pass. I rename the dialog view to dialogView and drop the casts. The generic findViewById infers the target type from the assignment, which needs compileSdk 26 or later. The project probably meets that, but I should confirm it in the build config before relying on it. For the clipboard I use the short names ClipboardManager and ClipData and pass CLIPBOARD_SERVICE directly, since an Activity inherits it from Context. That means the file needs imports for android.content.ClipboardManager and android.content.ClipData if it does not already have them. I must not pick up the deprecated android.text.ClipboardManager by mistake: it has a similar name but no setPrimaryClip.

In the seek bar callback I name the int parameter _progressValue directly and remove the local copy. The casts can go because an int argument widens to float when it binds to setTextSize(float). With a single argument, the two-argument setTextSize(int, float) overload is not a candidate, so the call target is unchanged. String.valueOf(int) produces the same digits as String.valueOf(long) for any progress value, so textview5 shows the same text. The fixed offsets stay as they are: plus 6 for hadith, the raw value for meaning, and minus 2 for reference. The comment's example still holds, with progress 14 giving 20, 14 and 12. Negative sizes for reference at very low progress behave as they do today. I am not touching the seek bar's range.

I replace the literal 0 in setTypeface with Typeface.NORMAL, which is the constant 0, so rendering does not change. The (int) cast on footnote.get(0) goes too, since it was casting an int literal to int. I am leaving the other code alone for now: the local customdialog that hides the field of the same name, the commit calls on prefs, and the odd indentation around the ripple setup. Touching them would widen the change beyond cleanup.

I also looked at heavier options, such as moving the dialog into a DialogFragment or using view binding for the copy_option layout. Those would add structure, and possibly build configuration, that a tidy-up does not justify, so I keep each edit local and mechanical.

Since behaviour must be identical, a check should fix the observable results. At a progress of 14, the hadith, meaning and reference text sizes should be 20, 14 and 12 sp, and textview5 should read "14". When at least one checkbox is ticked, the copy button should put the stored "paste" string on the primary clip under the label "clipboard". When "paste" is empty, nothing should be copied and the dialog should still close. The footnote dialog should show the "footnote" value of the first list entry.